Saving the caregiver profile sends the wrong values to the backend. The request passes provider and office IDs in each other's positions, sends the global office ID where the portal is expected, and sends the device ID instead of the user ID. The update needs the correct values in each field.

In ProfileViewModel the save path builds a CaregiverProfileRequest from positional JsonValue arguments. Today it passes session.providerId() before session.officeId(), fills the slot after lastName with getState().globalOfficeId, and ends with session.deviceId(). Judging from the constructor order, those slots should be office then provider, the portal, and the user identifier. Because every argument is a JsonValue, the compiler cannot catch a swap, so the request type-checks but carries wrong data. I'll read the portal from getState().portal, swap the office and provider arguments, and pass session.getUserId() last. The request class itself stays as it is.

Named arguments would guard against a repeat, but I still need to confirm the parameter names on CaregiverProfileRequest, so I'm keeping the positional style for now. I also need to check that the state exposes portal and how to handle a null portal. A test should build the request from a known session and state and check the value in each field, especially the office/provider order and the user ID in the last position.